When GetMovementRequest logs the outgoing movement request, the session-token mask is written out twice, once for the debug line and once for the request log. Both places should use a single masked copy so they can't drift apart. This should match how UpdateMovementRequest handles it.

Right now GetMovementRequest builds sXML with buildXML(mvmtUids) and runs the same replaceAll that turns the contents of tkn elements into three asterisks in two places. The first is the debug line. The second is the call to CRMRequestUtils.logXML after submitRequest returns. The unmasked sXML still has to go to oService.submitRequest, so only the logged copies change. Since the regex is duplicated, one copy could be edited later and the other missed, and then one log would show the raw token.

I'll compute the masked string once, as sMaskedXML, right after buildXML. The debug line and logXML will both use it, and submitRequest keeps the original sXML. A comment will say the token is masked before logging. The masking is the same as before, [^<]* inside tkn, so what gets logged doesn't change. UpdateMovementRequest is getting the same treatment with CSRUtils.logXML. A test should check that submitRequest receives the real token and that both logged strings contain the asterisks.